The NeoForge item registration in ModItemsNeo still relies on Forge's ForgeRegistries.ITEMS, which has no place in a NeoForge build. The spawn-egg items under "ingen_genes" should register through a registry key the NeoForge side understands, so the mod can compile and load there.

ModItemsNeo builds its ITEMS DeferredRegister from ForgeRegistries.ITEMS and imports net.minecraftforge.registries.ForgeRegistries. Every other registry type it touches already comes from net.neoforged: DeferredRegister, RegistryObject and DeferredSpawnEggItem. The Forge registry holder is the one leftover dependency. The fix is to pass the vanilla registry key, Registries.ITEM from net.minecraft.core.registries, into DeferredRegister.create and drop the Forge import. I prefer the vanilla key over another loader-specific holder because it works the same on either loader. The namespace "ingen_genes" and the registered names, such as velociraptor_spawn_egg, stay unchanged.

ModEntitiesNeo has the same problem with ForgeRegistries.ENTITY_TYPES, so it switches to Registries.ENTITY_TYPE in the same pass. The main class's @Fog annotation also has to become @Mod. Otherwise nothing is discovered or registered at all. A test should confirm the NeoForge build compiles, then check that ingen_genes:velociraptor_spawn_egg exists in the item registry once the mod has loaded.